Several local variables and parameters in the authentication view carry the "m" prefix that the codebase reserves for member fields: the constructor's activity argument, the title and login/logout text views, and the icon view. The click listener's parameter is also just called arg0. A reader can't tell at a glance which names are locals and which are the view's own state. In neighbouring code, the same pattern has already let a local hide a field of the same name. Locals and parameters should follow the ordinary lower-camel convention, and the view's behaviour should stay exactly the same.

Today the constructor takes its activity as mThis and copies it into mActivity. displayLogout and displayLogin each look up the bottom text line and the main icon into locals called mTxtLogInOut and mImgPic, and SessionListener.onAuthSucceed looks up the bottom text line into mTxtLogInOut. The constructor does the same with the title line as mTxtTitle. Every one of these is a fresh findViewById result held only for the duration of the method, yet it is named like a field. Mixed in with real fields such as mView, mFacebook and mActivity, the reader has to check the declaration each time to know whether something outlives the call.

The need comes from the convention itself. The "m" prefix is how the code marks instance state. When a local borrows it, the marker stops meaning anything, and the worst case is a local that shadows a real field. That happens in the activity's onRestoreInstanceState, where a local mCurrentView hides the field, so I am treating this file as part of a broader sweep that also covers the activity, the web service's setDebug parameter, the friend list adapter's arg0 parameters and the feedback report's logcat locals. The fix here is purely a rename: activity, txtTitle, txtLogInOut, imgPic, and v for the click callback, which matches the name View.OnClickListener implementations usually use.

I considered the alternative the code half-suggests: promoting the repeated lookups of txtBottomline and imgMainIcon into real fields, since they are fetched in three places. That would earn the prefix honestly, but it changes when lookups happen and ties the fields to the current mView. That is a behavioural change I don't want mixed into a naming cleanup. Keeping them as locals and dropping the prefix keeps every method doing exactly what it did.

The edge cases are all about name collisions. None of the new names may coincide with an existing field or an outer-scope variable, or I'd be creating the very shadowing I'm trying to remove. I still need to check the class and NetworksView for anything called activity, txtTitle, txtLogInOut or imgPic. Inside the anonymous OnClickListener, the body only uses mFacebook and mActivity, so renaming its parameter to v cannot capture anything. In SessionListener the local is scoped to onAuthSucceed and still reaches mView from the enclosing instance. In displayLogin, the padding call reads the same text view four times and writes it once, so every occurrence must be renamed consistently. The final layout must stay the same: height grows by 20 per call, and right padding shrinks by 8.

Nothing else in the file has to move. The comments describing behaviour still hold, because behaviour doesn't change. Callers of the constructor pass arguments positionally, so renaming mThis to activity is invisible to them. Any Javadoc that mentions the old parameter name would need updating, and I should search for that.

There is nothing new for a test to assert, since the change is behaviour-neutral. The useful check is that it compiles without new shadowing warnings and that existing behaviour holds. After construction, the title reads "Facebook". displayLogout shows icon_facebook_on with the logout string. displayLogin shows icon_facebook_off with the login string, adds 20 to the row height and takes 8 off the right padding. onAuthSucceed sets "Logged In (Tap to log out)" and saves the session.